The structure-generation code in StructureUtil spells the map that tracks generated structures per dimension as "strcutureTracker". The misspelling shows up as a local variable in the public entry method and as a parameter of the private generateStructures helper. It makes the code harder to read and search. Fix the spelling to "structureTracker" everywhere it appears, with no change in behavior.

The method that builds the structures makes a ConcurrentHashMap keyed by dimension and fills it by calling generateStructures for each i from 1 up to, but not including, dimension + 1. It then returns that map. Inside generateStructures the same map is passed to generateFirstStructure when the dimension is 1. For other dimensions it goes into the mapper parameters under the key "structTracker", and at the end the reduced result set is stored in it for that dimension. In both places the identifier is spelled "strcutureTracker". It is only a local name, but a typo like that gets copied and makes grep for "structure" miss it.

I only rename the identifier, as a local in one method and as a parameter in the other, and update every use. I leave the string key "structTracker" alone. StructBracketCalcMapper probably reads its parameters by that key, so changing it would break the mapper at runtime. The private helper's signature changes only in its parameter name, so callers are unaffected. No test needs to change. Running the existing tests should show that the structure map still comes out the same for each dimension, which tells me nothing else changed.